In the help centre list, pulling up to load more does not grow the list. Each page that comes back replaces the problems already shown, so users never see more than one page at a time. Later pages should be appended, while page 1 still replaces the list.

Today the observer on helpCenterListResult in HelpCenterFragment calls mAdapter.refreshAdapter(it.records) for every result. That replaces the adapter data even when the result is a load-more page, so scrolling never accumulates items. The fix is to pass whether this is page 1, using it.current == 1L, so refreshAdapter replaces on page 1 and appends otherwise. I key off the server-reported current page instead of keeping a local "is refreshing" flag. The fragment already trusts that value for the next load-more, so a pull-to-refresh only resets the list once page 1 actually returns. dealRefresh and the page bookkeeping stay as they are.

The test should pin down the paging behaviour. I seed the fake cloud's help array with 10 extra copies so there is more than one page. The first load should show 10 items, and after pull("up") the count should reach 11, proving the second page was appended rather than swapped in. The extra entries then need removing so the rest of the test and other tests see the original data. I also check that the categories and the detail navigation still work.